The perpetuals screen picks its starting contract in two places: inline in PerpetualsFragment and in a separate collector class. The two disagree, and the collector crashes when the remembered PERPETUALS_SYMBOL is missing from the list. Symbol selection should live in one place and fall back to the first contract.

Today PerpetualsFragment collects perpetualBeanFlow with an inline lambda. It skips empty lists and returns once symbolBean is already set. Otherwise it takes the entry matching UrlHandle.PERPETUALS_SYMBOL, or list[0], then formats the thumb, stores PERPETUALS_LOCAL_SYMBOL and calls setBasicData, getDataBySymbol and setDefaultData. SymbolListCollector does the same job, but it uses filter{…}[0], which throws when the stored symbol is not in the list. It is also typed on MutableList, so it probably cannot be handed to the flow directly. I will make the collector take a plain List, switch it to firstOrNull with value[0] as the fallback, and have the fragment collect with it. Keeping one collector is better than patching both copies.

The inline lambda ignores every emission after the first once symbolBean is set. I still need to check whether SymbolListCollector does the same, or whether it reassigns symbolBean each time and clobbers later switches that arrive through onSymbolChange. I also need to confirm that it covers the formatData, local-symbol and data-loading calls the lambda made. Tests should cover four cases: an empty list leaves the state alone, an empty stored symbol picks the first entry, a matching symbol is chosen, and an unknown symbol falls back to the first entry without throwing.